ExposedDropdownHost calls the Compose interop entry point through an unclear short name, `AndroidView_androidKt.a`, rather than the real public function. That call should go through the proper `AndroidView` name so the dropdown host matches the library's actual API and stays readable and maintainable.

Right now ExposedDropdownHost hands the view factory, the resolved modifier and a `DropdownBinder<T>` (built from context, mapToString, selectedOption, options and onValueChange) to `AndroidView_androidKt.a`, with the restart composer, `(dirty << 3) & 112` and 0. The single-letter name says nothing about what it does, and it probably will not resolve against the real Compose UI API. Related code has the same problem: TextFieldScaffold uses `ColumnKt.a` and `nodeFactory.a()`/`.b()`/`.c()`/`.d()`, and those are moving to `columnMeasurePolicy`, `getConstructor` and the setter getters. I'm renaming only the function. Rewriting the call as an idiomatic composable would mean reworking how the composer and flags are passed.

The arguments stay exactly as they are. The factory comes first, the modifier second and the binder third. The flag expression stays `(dirty << 3) & 112`, which shifts the modifier slot (mask 14) up one slot, as the existing comment explains. The trailing 0 stays too, along with the `endRestartGroup` handling after the call. Other files still need a look for leftover `AndroidView_androidKt.a` calls. A test should render the dropdown host and check that the view is created and rebinds when selectedOption changes.